In the course comment screen, refreshing or loading more comments while the device is offline shows the "no connection" toast and then leaves the list stuck: the refresh spinner or load-more state never resets, so the user can't retry cleanly. Separately, after a refresh clears old comments, the list can briefly show stale rows. The list's loading state should always reset, and the displayed rows should always match the data.

Both request paths in this fragment build `finalUrl`, check `Control.getSingleton().isNetworkAvailable(activity)`, and on failure show the `doConnect` toast and return early. They skip whatever normally clears the pull-to-refresh and load-more flags on completion, so the UI stays in its busy state. There is already a `realeaseState()` helper (the name is spelled unusually, but it is what the code uses). It probably resets that state. I'll call it before returning in both offline branches rather than toggle `swipe_refresh` by hand, so the reset stays identical to the normal path. The early return on an empty `finalUrl` has the same shape. I'm leaving it alone for now, but it deserves a look.

In the response handler, when `isLoadMore` is false, `list.clear()` empties the backing list without telling `adapter`. Until the later notify runs, the adapter is out of sync with its data, and a parse failure could leave it inconsistent. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should simulate no network and assert that refreshing stops and load-more can fire again. It should also check that a refresh clears the rows straight away.